The sleep-timer minutes label that sits beside the number picker hooks into the picker through an interface and callback with unclear short names (d_2, a). It should use the picker library's standard value-change listener so it plugs in like any other listener and can be driven from tests.

Right now PickerLabelFormatListener implements NumberPicker.d_2 and overrides a(int value), receiving only the new value. Judging by the comment, it looks that value up, prints it as is, and picks the singular wording only for exactly 1, so "1" gives minute and "5" gives minutes. A non-numeric entry throws NumberFormatException. The odd interface name keeps it from matching the library's real callback contract. The companion PickerValueListener and the dialog callbacks are moving to the named library APIs too, so this class should follow the same pattern for consistency.

I'll implement NumberPicker.OnValueChangeListener and override onValueChange(NumberPicker picker, int oldVal, int value). I keep the third argument named value so the body stays as it is, and I ignore picker and oldVal. The wherever the listener gets registered on the picker probably needs a check so it goes through the standard setter. A test should fire onValueChange with values mapping to "1" and to "5" and assert the singular and plural labels. Ideally it should also confirm that a non-numeric entry still throws NumberFormatException.